The home screen's presenter and view contract use misleading method names. The view callback that receives the user's initial letter reads like a keystroke handler, and the presenter method that runs a search is named as if it shows the user's name. Rename both so the names say what they do, and keep behaviour unchanged.

In HomePresenter, showUserInitial takes the first character of the user's full name, or '-' when the name is null or empty. It passes that to getView().onCharInput, which sounds like an input event rather than a display request. Separately, showUserName(String name) only forwards to getView().searchVideos, and its caller, SearchQueryListener.onQueryTextSubmit, hands it a search query. Both names hide the intent. This is purely a naming problem, so I'll rename rather than restructure. The view method becomes showUserInitial(char initial), matching the presenter method that drives it. The presenter method becomes showSearchResults(String query).

Renaming the HomeView interface method means every implementer has to follow. HomeFragment and HomeActivity both implement it with empty bodies, and the listener has to call the new presenter name. Other callers of either old name probably need a search. There is no behavioural change, including the '-' fallback, so a test only needs to check that the view receives the initial or '-', and that a submitted non-empty query reaches searchVideos.